Analytics calls for provider cards pass the Omniture module and link codes as raw strings such as "pd-feat-s" and "ph", copied across many click handlers. A typo silently breaks reporting. Each code should be defined once, and every handler should refer to that single shared definition.

SavedFeaturedCardSavedPhoneClick sends "ph" under module "pd-feat-s" when editOptions is not SAVE, then asks for the dialer with contactNo. That same pair of literals, or close variants, appears in the phone, book, sponsor, chat and virtual-visit handlers and in CardCommonDetails. Nothing ties them together, so a misspelled module goes out to analytics and nothing catches it. I want named values on OmnitureManager, one per module and one per link, and every caller switched over to them. I will not build a per-handler enum or a helper that wraps the whole call, because the call signature is fine as it is. Only the literals are a problem.

The values must match today's strings exactly. MMODULE_SPONSORED has to be "pd-feat-s" and MLINK_PHONE has to be "ph", or the reports will break. The SAVE guard and the dialer call stay as they are. I still need to check that no other sendOmnitureAction caller keeps a raw literal. A test should pin each constant to its string and check that this handler sends ("pd-feat-s", "ph") only when not in SAVE mode.